The story-creation test starts the create flow by calling the presenter's add-post entry directly instead of going through the app's UI. On the user's own profile page there is currently no way to reach creating, settings or editing. The user's own page should offer these from its menu, and the test should use that real path so it exercises what users actually do.

Right now StoryCreateJobsTest calls MainClickHandler.getInstance().addRubinoPost() to get a RubinoCreateFragment on top. That skips any real navigation. On the user's own page, RubinoProfileActivity only builds the more-options menu when the profile is not the user's own, so that path does not exist yet. I am making the own-page menu carry settings, editing, creating and related items. With that in place, the test can open the page menu and tap "New post" through the shared SocialSession.tapMyPageMenu helper. ReelJobsTest, CreatePostJobsTest, SavedPostsTest and AdminJobsTest switch to the same helper, using "Settings" where they went to NewRubinoSettingsActivity directly.

Here, the MainClickHandler import goes away. The rest of the test stays as it is: wait for RubinoCreateFragment, tap "Story", then wait for CameraSurfaceView. Running it end to end checks that the menu entry really lands on the create screen.